VmService relies on raw literals in three places. The screen receiver and its IntentFilter spell out the screen-on, screen-off and user-present actions as hand-typed strings, and onStartCommand returns a bare 2 with a comment explaining that it means "not sticky". This is hard to read and easy to mistype. The service should use the platform's named constants instead, with no change in behaviour.

Today the screen broadcast receiver compares the incoming action against the strings "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". SCREEN_ON and USER_PRESENT clear the screenOff field, and SCREEN_OFF sets it. In onCreate, the IntentFilter registered for the receiver is built from the same three literals. onStartCommand returns the integer 2, and the comment next to it calls that START_NOT_STICKY. I want to replace each string with the matching constant on Intent (ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT), and return START_NOT_STICKY from Service by name. The comment then reads naturally without the "2 is" prefix.

These constants carry the same values as the literals, so the receiver's branching, the filter, and the restart behaviour after the process is killed should all stay exactly the same. I convert both the receiver comparisons and the filter construction together so the two cannot drift apart. Keeping the equals call on the constant side means a null action still falls through without throwing, just as it does now. The existing comment that USER_PRESENT also clears screenOff still holds and stays as it is. No other callers need to change. A test only needs to confirm that screenOff still toggles on each of the three broadcasts and that onStartCommand still reports the not-sticky mode.